In the BigTable data source, picking an instance as the default does not stick. After a selection, the default instance resolves to some other instance, usually the first in the list, and a "was not found" debug message is logged. The chosen instance should stay the active default.

Right now setDefaultInstance stores object.getName() in activeInstanceID. getDefaultInstance then looks that value up with instances.getCachedObject(activeInstanceID). If that lookup is keyed by something other than the display name, it returns null. The method then logs "Instance ... was not found" and falls back to cachedObjects.get(0). So the selection the user made is silently replaced. The real fault is that the key is not used the same way in both places. I want one stable identifier, the instance id, both when storing the selection and when resolving it.

I'll store object.getId() and resolve the instance by scanning cachedObjects for a matching getId(). I won't rely on getCachedObject, because that cache is probably keyed by name and I haven't confirmed what key it uses. Writing activeInstanceID.equals(...) assumes it is non-null at that point, which still needs a check on the earlier guard. The fallback for an unknown id stays as it is. A test should select a non-first instance and assert that getDefaultInstance returns exactly that instance.